Our view code still casts the result of every `findViewById` call, for example `(TextView) view.findViewById(...)`. The SDK's `findViewById` is generic, so these casts add nothing. They clutter the lookups in the forecast rows, the current-conditions views, the alert screens, the locations activity, the widget config and the content-submission popup, and the IDE flags each one as redundant. I'd like those casts gone everywhere in the app so the warnings clear and the binding code is easier to read. The app must behave exactly as it does now.

Every view binding in the forecast view follows one pattern: call `findViewById` on the inflated row or root, cast the result to the concrete widget type, and assign it to a local or field of that same type. In `getView` this runs across more than a dozen TextViews and ImageViews. The day and night fallback branches look up their RelativeLayouts and the shared `tv_ForecastSepView` separator the same way, and the constructor does it for `forecastListView`. The same pattern repeats across the other views, fragments and activities.

The cause is that `findViewById` now returns a generic `T extends View` in the SDK the project probably builds against. Java infers `T` from the assignment target, so the explicit cast repeats what the declared type already says. The tooling reports it as a redundant cast. Nothing is broken, but the noise hides real warnings.

The plan is to drop the cast and let inference work from the declared type. That covers plain locals like `dateTitle`, wrapped declarations like `nightCondition` and `conditionIconNight`, and field assignments like `this.forecastListView` or the `locationView`, `currentDataView` and `forecastView` fields in the location fragment. Those fields are typed as our own custom views, and inference handles them the same way. I considered making the type parameter explicit, as in `view.<TextView>findViewById(...)`. It is no clearer than the cast it replaces, and the declared type already carries the information. View binding or a similar library would be a much larger change than this cleanup calls for. Where the result is used directly without assignment, as in `findViewById(R.id.choosePhoto).setOnClickListener(...)` in the popup, there was never a cast and nothing changes.

A cast is still needed when nothing fixes the target type. Examples are an argument to an overloaded method, or a call chained onto the result that only exists on a subtype. Such spots would stop compiling without the cast, so any that turn up elsewhere keep theirs. Runtime behaviour should not change. The compiler inserts the same checked conversion at the assignment, so a layout whose element type does not match the declared type still fails with a ClassCastException at the same line. The types in `rowview_forecast` and the other layouts need no change, but the declared Java types must still match them.

The cleanup spans many files: the current-data and current-location views, the alert inbox and alert display screens, the locations activity, the location fragment, the widget config activity (which uses tab indentation and casts written without a space, both worth handling consistently), and the submit popup. Since the SDK level is what makes the generic signature available, I should check that the compile SDK in the build configuration really provides it before relying on inference. A whole-project search for `findViewById` should catch any stragglers.

Because this is purely syntactic, the main check is that the project compiles and the redundant-cast warnings are gone. Beyond that, any existing instrumentation or UI tests that inflate the forecast row should still pass. The row should show the day and night halves, and when either half is missing it should hide that half and the separator exactly as before. A smoke test that inflates each layout and binds its views would confirm that no declared type drifted from its layout element.